ChannelsFragment has two readability problems. Its onItemClicked parameters are named misleadingly, with a row view holder called "row" and the row itself called "rowItem". It also builds its channel rows through a needless downcast of the grid presenter. The code should follow the leanback naming used in the other fragments and should not depend on the concrete presenter type.

In onItemClicked the third parameter is a RowPresenter.ViewHolder but is called "row", and the fourth, the actual row object, is called "rowItem". FavoritesFragment and VodGenresFragment already use itemViewHolder, item, rowViewHolder and row, so I rename the parameters to match. The body only checks whether item is a Channel, so I expect the rename to change no behaviour, though I still need to check the rest of the body for uses of the old names.

In the row-building method, createGridPresenter() is cast to ChannelIconPresenter, and a comment defends the cast. The result is probably only handed to a row adapter, so I type cardPresenter as a plain Presenter and drop both the cast and the comment. That way an override returning some other presenter no longer risks a ClassCastException. I still need to confirm that no ChannelIconPresenter-specific method is called on cardPresenter and that Presenter is imported. A test that clicks a channel and that builds rows from the groups should behave exactly as it does now.